Several fields in RenderContext are named for components they do not hold. The PlaneClipper is called rasterizer, the Material is called fog, the TriangleRasterizer is called textureUnit, and the sampler array is called cache. Readers of the clipping, lighting and texture code are misled by these names. The fields should carry names that match their types, with no change in behaviour.

The field "rasterizer" in RenderContext holds the PlaneClipper, so code in PrimitiveRenderer and FFP reads ctx.rasterizer.planeValid even though it is plane clipping. "fog" holds the Material that Lighting reads emissionBits and ambientBits from. "textureUnit" is the real TriangleRasterizer, and "cache" is the TextureSampler slot array. I am renaming these to planeClipper, material, rasterizer and samplers. Doing it as a pure rename keeps the semantics intact. Declaration order matters because of the comment about construction order, so each field stays in its current position and only the identifier changes.

Freeing the name "rasterizer" and reusing it for the TriangleRasterizer is the risky step. Any leftover reference to ctx.rasterizer that meant the clipper would still compile only if the member names happen to match. It would fail to compile otherwise, so I need to check every use. That covers PrimitiveRenderer's local variables, FFP's clip-plane enable, query and set paths, the material setters, the texture bind bound check against samplers.length, PixelRenderer's sampler lookup, and Lighting. Any textureUnit users probably need a look as well. Behaviour is unchanged, so the existing rendering tests should pass as they are.